In the leave-message screen, a photo thumbnail that has finished uploading does nothing when tapped. Users should be able to tap an uploaded photo to open it in the image browser, view it in place among the other photos, and delete it from there.

When an upload completes, the callback fetches the thumbnail's item view via view.getTag(tag + R.id.icon) and hides its CustomView6 progress view. The item's tag already holds the OFile, which is then added to mPhotos unless it is already present. Nothing attaches a click handler at that moment, so a finished thumbnail stays inert. I'll give the item view a click listener as soon as the progress view is hidden. It reads the OFile back from the view's tag and computes its index in mPhotosTemp. It then starts ImageBrowserActivity for result with DELETE_PHOTO, passing "mCanDelete" true, the position and the photo list, and it uses the zoom_enter transition.

Setting the listener only on completion keeps items that are still uploading from opening the browser. I look up the index at click time, not at bind time, because the list can shift after deletions. Probably indexOf returns -1 if the file is missing from mPhotosTemp, so that case needs a look. Deleted photos have to come back through the existing DELETE_PHOTO result handling. A test should check that the browser opens on the tapped photo, that it opens only after the upload finishes, and that a deletion updates the list.